After a pull-to-refresh on a list that already shows the "no more data" footer, the reloaded first page comes back without that footer, even though there is nothing more to load. Also, restoring saved state should turn load-more on or off the same way the holder normally does.

When a page arrives with `more` false and a `noDataObj` configured, the holder appends the end marker only if the adapter's current last item is not a `NoDataBean`. On a first page the adapter still holds the old list, which is about to be replaced. If that old list already ended with the marker, the check skips it, and the fresh list ends up with no end marker at all. The fix is to skip the old-list check when `first` is true, so the first page goes down the path for an empty adapter. I expect that path appends the marker, but I still need to look at that branch to confirm. On later pages the existing check stays in place, so appending still never doubles the marker.

In the state-restore code, `enableLoadMore` is written straight to `mRefreshLayout`. That goes around the holder's own `setEnableLoadMore`, which probably keeps other state in step with the layout. I'll call the holder's method there instead. A test should refresh a list whose last item is a `NoDataBean` and receive a first page with `more` false; the new list must end with exactly one marker. A second test should append a further non-first page to that list and check that no second marker is added.